When the ANA applet's run() finishes registering its monitors, it restores the panel title and re-enables the back button. The same restore code is written out again for the case where the connection is already down. Both exits should share one restore step so they cannot drift apart.

Today run() has a while loop whose body runs at most once. After plcState.register(), it sets anaPanel.title's font, colour and text from ANA_PNLTITLE_LBL, calls enableBackButton(), and then returns. The code after the loop repeats the same title setup for the case where the connection was already gone. Two copies of the restore logic are a trap: a later edit to one, such as a new font or label key, would leave the other exit behaving differently.

I'll replace the return with a break so the success path falls through to the shared block after the loop. I'll also rewrite that block's comment so it covers both cases and keeps the note that the back button stays disabled until every monitor is registered. I still need to confirm that the block after the loop really ends with enableBackButton(). I also need to check that nothing else in it would now wrongly run on the success path. A test should check that on both a live connection and a dropped one, the title reads the ANA_PNLTITLE_LBL text in bold14 black and the back button ends up enabled.